The Minotaur's walk animation looks wrong. Its right arm swings forward and back, but its left arm twists about the vertical axis instead of swinging. Both arms should swing opposite each other on the same axis, like any other walker.

Separately, the Mandrake should scream on every tick, whether or not a player is touching it. Today it only screams when a player collides with it.

Both behaviours need to be pinned by the entity tests so they don't regress quietly. The existing Mandrake test currently checks the old touch-only behaviour and must change.

In the Minotaur model's func_225597_a_, rightarm gets cos(limbSwing * 0.6662 + π) * limbSwingAmount on field_78795_f, the x angle. lefarm gets the unshifted cosine, but it is written to field_78796_g, the y angle. A comment even notes that the two arms swing about different axes. So the left arm yaws in place while the right arm pitches. The fix on the model side is to write lefarm's value to field_78795_f as well. The π offset on rightarm already gives the opposite phase.

To test this, I take the model from the built renderer via func_217764_d, casting through MobRenderer. I call func_225597_a_ with limbSwing 0 and limbSwingAmount 1. At those inputs the left arm's x angle should be cos(0), which is 1. The right arm's should be cos(π), which is -1. I use a 1e-6 tolerance because 3.1415927F is a float approximation of π.

I also assert that lefarm's y angle stays 0. Without that, a model that writes both axes would still pass. This check assumes the constructor leaves lefarm's y rotation at 0, which I should confirm in the renderer before relying on it. I pass null for the entity, which only works if the animation method never touches it; the body reads only the limb parameters, so that should hold.

The arm fields are private members of the nested model class, so I need a small reflection helper. It looks up a declared field by name, makes it accessible, casts it to ModelRenderer, and wraps any ReflectiveOperationException in an AssertionError. The field really is spelled "lefarm". The reason for that spelling is unclear, but the helper has to use the declared name. I need imports for EntityModel and ModelRenderer, and I should check that java.lang.reflect.Field is already imported in the test.

For the Mandrake, CustomEntity currently overrides func_70100_b_(PlayerEntity), the player-collision hook. It calls super and then runs the scream procedure. Moving that body into a func_70071_h_ override, with super still running first, makes it fire once per tick with no player involved. The PlayerEntity import in that class then becomes unused and should go.

The existing test, named for screaming "when a player touches it", needs a new name and new steps. It should tick the mandrake twice and expect exactly two "yggdrasil:mandrakehurt" sounds. The earlier parts of the test stay: potion immunity, and other damage bringing health to 14. The final health check of 14 also stays, so ticking is shown to scream without hurting the mandrake.

One risk is that the superclass tick in the test world emits other sounds, or otherwise disturbs the sequence HEARD.since() collects. If so, the exact list comparison will show it, which I would rather see than hide. The player is still created because the damage checks use it as a source.